Subclasses of BaseDialogFragment don't agree on the hook names they override. Some use inflateBinding, others createViewBinding, onCreateViewBinding or createBinding, and view setup is variously ensureSubscribe, bindViews, initView, initData or ensureViewAndClicks. Some subclasses also don't pass a binding type. Every dialog should follow one contract so they are easy to read and compile consistently.

BatchSubscribeFragment currently overrides inflateBinding to build its UnlockBulkBinding from unlock_bulk_frag, and it overrides an empty ensureSubscribe as its setup hook. Other dialogs override the same two roles under different names. The base class is settling on createBinding for inflation and setupViews for wiring views, so this fragment has to follow or it stops compiling against the base. This fragment already passes UnlockBulkBinding as the generic type, which can stay. I rename the overrides and keep their bodies: binding creation still inflates with attachToParent false, and setupViews stays empty because the real work happens in onViewCreated and onCreateDialog.

I'm not adding aliases or deprecated bridges in the base. That would keep the spread of names alive. Other subclasses need the same renames wherever their hook names differ, and any that still extend the raw BaseDialogFragment need a type argument. A compile of all subclasses is the real check. A quick smoke test should open this dialog and confirm the bulk-unlock layout still inflates.